The ability render layer casts the entity's tick count to float explicitly before adding partial ticks when it computes the scrolling texture offset. The same kind of redundant numeric cast is being cleared across the codebase. The render layer should read cleanly without it, and rendering must look exactly the same.

In LayerAbilityRender the scroll age comes from casting entitylivingbaseIn.f_19797_ to float and then adding partialTicks. partialTicks is already a float, so Java's binary numeric promotion would widen the tick count to float anyway, and the result lands in a float variable. The cast does nothing and only adds noise to a line whose nearby comment explains the 0.025-per-tick scroll. Dropping it gives identical bytecode semantics and the same texture offset passed to the render type, so the red, yellow, magenta and cyan tint logic below is untouched.

The same cleanup is going through the other entity and renderer classes: double casts on float or int values where the parameter, the declared variable or the other operand already forces widening. I keep each expression's evaluation order, including the int addition in the ghastling's block-centre position before widening, so no value changes. Nothing here needs a new test. A quick visual check that the ability overlay still scrolls smoothly is enough.